When I leave the chat for a sub-screen (history, settings, templates) and come back, the conversation I had open is gone and an empty new chat appears in its place. Coming back should show the same chat, and a fresh chat should start only when none is open yet. Separately, the error snackbar currently sits at the very bottom of the screen, over the input field, which hides what I'm typing. It should appear over the bottom of the message list, just above the input area. The new-chat dialog in the history screen should also start its new chat in the chat screen.

Today `ChatScreen` runs a `DisposableEffect` keyed on `templateId` that hands `templateId` straight to `MultiActionLambda`. For null, that kind-2 action starts a new chat. Returning from a sub-screen composes `ChatScreen` anew with a null id, so the effect runs again and replaces the chat the user had open. The cause is that null means both "no chat yet" and "nothing new requested". I'll resolve it where the id is passed. When `templateId` is null, I fall back to the view model's own open chat, read from `viewModel.templateStorage.templateId` with an `as? String` cast, and pass that on. Only if that is also null does the action start a new chat. I'd rather not change what `MultiActionLambda` does for null, because other callers probably rely on null meaning "new chat". The explicit new-chat dialog in the template screen now reaches the chat view model through `MainActivity`'s controller instead of `ActiveChatHolder`, so it still starts a fresh chat on purpose. One caveat: if the stored id is not a String, the cast yields null and a new chat starts, so the field's actual type still needs a look.

For the layout, the snackbar box currently sits in an outer `Box` aligned to `BottomCenter` of the whole screen, which puts it over `UserInputArea`. I'll make the `Column` the outer container. Its weighted first slot becomes a `Box` holding `MsgList` (filling it) plus the snackbar aligned to that box's bottom. `UserInputArea` follows below, outside the overlay. The remembered `ComposeLambda` host stays as it is.

A test should check three things. Navigating away and back keeps the same `templateId` and messages. A fresh view model with a null id starts one new chat. A snackbar's bounds lie above the input area's top edge.